When two push (agoo) messages arrive one after the other, the second dialog shows the text and buttons of the first. The reused dialog keeps its old content, so the user can read the wrong destination or be sent to the wrong place when they tap "go". Every time the agoo dialog appears, it should show the message it was opened with: its title, the destination, and the matching buttons. It should still be non-cancelable, and it should keep behaving correctly after the activity is recreated.

Today `GDActivity` builds the whole agoo dialog inside `onCreateDialog(int id, Bundle args)`. It parses the "message" JSON, sets the message text, and attaches `HistoryDestinationClickListener` and `RetryClickListener` through a `GDDialog.Builder`. Managed dialogs are created once per id and then cached. Later `showDialog(DIALOG_AGOO_MESSAGE, bundle)` calls reuse the same instance without calling the create hook again, so the first bundle's content stays. Also, when `args` is null the code falls through to super, so there is no agoo dialog at all. That probably matters when dialogs are restored after recreation.

I want to split this the way the framework intends. `onCreateDialog(int)` returns an empty non-cancelable `GDDialog`. `onPrepareDialog(int, Dialog, Bundle)` runs on every show, so it parses the bundle and fills the dialog. It sets the message and uses `setButton` with `BUTTON_POSITIVE`/`BUTTON_NEGATIVE`, where it used to call the builder's button methods. The other fix the code suggests is to call `removeDialog` before each `showDialog` at the call sites. That spreads the knowledge across callers, is easy to forget, and throws away the instance every time. Filling the dialog in the prepare hook keeps all of it here. The prepare hook returns early when the id differs, `args` is null, or the dialog is not a `GDDialog`. The JSON error path still only logs.

For this to work, `GDDialog.setButton` has to become public, because the activity may not share its package. `setMessage` looks usable as it is, but that still needs a check. A test should show the dialog twice with different "message" bundles and assert that the second showing has the second title, destination and buttons. It should also check that a null bundle does not crash and that the dialog stays non-cancelable.